The notification polling service stops for good after a single failed request. A new poll is only scheduled when the server answers successfully, so one network hiccup or server error ends the chain until the service is started again. Users then silently stop getting new post notifications. The service should keep polling at its usual interval whether a request succeeds or fails. Each poll also builds a fresh Volley request queue whose threads are never stopped. These should be cleaned up once the request finishes, in line with how the rest of the app sends its requests.

Today getNotificationsFromServer in MyNotificationService builds a StringRequest. Its success listener parses the response and, through a Handler.postDelayed, calls getNotificationsFromServer again. The error listener is empty. An existing comment says this outright: a new poll is scheduled only from the success listener, so one failure breaks the loop. The class javadoc also describes re-arming only after successful responses. At the end of the method the code calls Volley.newRequestQueue and adds the request, so every poll leaves behind another queue with its own threads.

For the failure path, I'll make the error listener post the same delayed call to getNotificationsFromServer with the same 78600 delay the success path uses. That way success and failure both re-arm exactly once per response. Volley calls exactly one of the two listeners for a request, so no poll chain gets duplicated. I'll update the javadoc and remove the comment that describes the old limitation. I'm leaving out a backoff scheme. A fixed delay matches the existing cadence and keeps the behaviour predictable.

For the queue, I'm adding a static ServerCommunication.addToNewQueue(Context, Request<String>). It creates a queue, registers a RequestFinishedListener that stops the queue, and then adds the request. A single app-wide queue would also work, but it would touch more of the codebase. The per-call shape is already what LoginActivity, NotificationActivity, SignupActivity, SearchAditionalTypeActivity and ForgetPasswordUpdateDialog use, so I'm switching all of them, and ServerCommunication's own call, to the helper. The RequestQueue and Volley imports go away in the callers that had them.

A test should force the request to fail, for example with an unreachable host, and confirm that another request is made after the delay. It should also check that a queue is stopped once its request finishes.